In SLayoutHandler, the private helper that computes the maximum horizontal offset for the layout dialog is spelled "calXOffestMax", and the Javadoc repeats the typo. The misspelling makes the method hard to find when searching for "Offset" and looks careless. It should be spelled correctly everywhere, with no change in behaviour.

The helper calXOffestMax is private. It reads the active editor's workspace layout and the count of visible diagram containers, then returns the upper bound on the x offset. createComposite passes that bound, along with the current offset, to SLDialog. The only problem is the name: "Offest" instead of "Offset", repeated in the createComposite Javadoc. Since the method is private, createComposite is probably its only caller, so renaming it to calXOffsetMax means updating the declaration, that one call site and the Javadoc reference together. Keeping the misspelled name as an alias is pointless, because nothing outside the class can reach it. A quick search of the project for "Offest" would confirm nothing else, such as a reflective lookup or a string, refers to the old spelling.

The computation itself stays exactly as it is, including the documented case where one visible container yields Integer.MAX_VALUE. A test would only need to show that the dialog still receives the same xMax as before. In practice, a successful compile is enough to confirm the rename.